Several classes still call StringUtils2 from com.sankuai.ng.commonutils for their emptiness checks, while the standard helper is StringUtils in the same package. CardInfoFormatter and the other callers should use StringUtils, so there is one string utility to maintain. Their displayed output must not change.

CardInfoFormatter imports StringUtils2 and uses its isEmpty in two places. formatMobile returns "-" for an empty mobile before it checks the length against MOBILE_LENGTH. formatCardNo returns "-" for an empty card number before it groups the digits. The same pattern appears in OrderVip's getters, MemberSearchPresenter, GroupConsumeActivity, LoginReqTO and InputTableCardHolder. I want every caller on StringUtils. I am not adding a local null-or-empty check, because that would only duplicate the helper in each class.

The swap is only correct if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and I still need to check that. Whitespace-only input is the subtle case: if one helper trims and the other does not, "  " would change from "-" to a formatted value. InputTableCardHolder casts to CharSequence, so an overload taking CharSequence should exist. Tests should pin down that null, "" and whitespace input to formatMobile and formatCardNo give exactly the same output as before.